In JmsMessageContext, the places that build a large outgoing message cast the result of createBytesMessage() to BytesMessage, even though that cast is redundant. The cast adds noise and compiler warnings. The code should read cleanly without it and behave exactly as before.

In two places in JmsMessageContext, the code calls initializeJms(false) and then assigns the result of createBytesMessage() to a BytesMessage local. Each time it casts explicitly with (BytesMessage). One place is the messageWriter==null branch, the other is the path commented "gets session". This fits with createBytesMessage now being declared to return BytesMessage rather than a more general message type, so the cast does nothing except trigger redundant-cast warnings. I still need to confirm that declaration, because the change is only valid if the method's return type really is BytesMessage. If the method lives elsewhere, that signature change goes with this cleanup.

I drop the cast and leave the calls as they are. Nothing changes at runtime. The properties copying from nm.getProperties() that follows is untouched. No new test is needed beyond the existing message-sending tests still compiling and passing. I'll also look for other callers of createBytesMessage that still cast.